BindPhoneDialog sets the visibility of its title and close button with bare numbers, 0 and 8. A reader has to remember, or trust a nearby comment, that these mean visible and gone. Related classes have the same habit, with raw measure-spec modes, toast durations and accessibility event codes. The dialog should say what it means in readable terms, and its behaviour must not change.

Right now BindPhoneDialog calls setVisibility(0) on titleText right after it looks up titleText, before it looks up the confirm button. setTitleHidden(true) calls setVisibility(8) on titleText and closeButton. setTitleAndDetail shows the title with 0 when the title text is non-empty, and hides it with 8 when the title is empty. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. I want each call to use View.VISIBLE or View.GONE by name. These have the same values, so behaviour is identical, and the intent shows at the call site. That needs an import of android.view.View. I'm keeping the existing comment. An alternative would be local constants or a helper such as showTitle(boolean). That adds indirection the platform constants already avoid, so I'm not doing it. I'm also deliberately not touching the logic. setTitleHidden(false) still leaves visibility alone, and an empty detail still keeps the current text.

The same cleanup applies elsewhere. In IndicatorMeasurer, the raw mode values become MeasureSpec.EXACTLY and AT_MOST. In BannerClickHandler, the toast duration 0 becomes Toast.LENGTH_SHORT. In ActionModeImpl, the values become MenuItem.SHOW_AS_ACTION_IF_ROOM and AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. Since the values are equal, a test only needs to confirm that the title and close button visibility match the old results for hidden, empty-title and non-empty-title cases.